The Yibaohui park list test finds the lot named 东方马城 by scanning upward from a hard-coded row 12 with no end bound. If the list order or length changes, it breaks in confusing ways. It should find the row by the park's name, the same way the other park-list tests do.

Right now the test guesses that 东方马城 sits at row 12 or later. It then walks the adapter, casting each item to ParkModel, until the name matches. Nothing limits the walk to getCount(). If the lot sorts earlier than 12 or is missing, the loop runs off the end. The failure is then an adapter error, not a readable test failure. The magic starting index also hides what the test actually wants.

ParkSetActivityTest already has a public static `names(ListView)` that lists the park names in adapter order. I'm moving it into the shared base class, which now imports ParkModel, so every job test can use it. ParkSetActivityTest loses its copy and its now-unused imports. This test then just calls `indexOf` on that list.

If the name is absent, `indexOf` returns -1 and the click at -1 probably starts nothing, so the `next` check should fail with "no screen started". That still needs a look. The test should pin down that clicking the lot without a nickname opens YbhParkMapActivity showing 东.